The trace state's field holding the active span has been renamed from `span` to `currentSpan`. Callers in this file still read the old name, so they no longer match the trace state type. These readers need to use the new name so the future chain keeps attaching its transform and mapper callbacks to the active trace span.

In this file, the future chain reads the active span from the TraceState it gets from TraceRegistry.current twice: once for the transform and once for the result mapper. Each time it falls back to RootTrace.createRoot when the span is null or is EmptySpans.NONE. Both reads use `state.span` and `mapperState.span`. Since the field is now `currentSpan`, those reads have to move to the new name. The fallback logic and the way the span is passed to ContextPropagatingCallback stay exactly as they are.

I'm doing a plain rename and not adding an accessor. The other readers, such as BrowseServiceClient, BatchRequestFuture, LifecycleRequestHandler and CaptionSettingsCallable, all read the field directly. Keeping the same shape keeps this caller consistent with them. Any remaining reader of the old name still needs a project-wide search. A test should confirm that the transform and mapper run under the existing span when one is set, and under a fresh root span when the current span is null or the empty placeholder.